The doc comments in the basic module are long and read like prose that describes the code again. NeverCrash's class comment and the comment on its private main-loop helper are examples. The module should use terse one-line summaries, so the comments stay short and are less likely to drift from the code.

NeverCrash currently has a multi-line class comment. It says that an exception ending the main thread's loop goes to the main crash handler and the loop carries on. Uncaught exceptions on other threads go to the uncaught crash handler. In debug mode a crash is also passed to the previous default handler. The private keepMainLooping has its own block saying it keeps the main looper handling messages. These details repeat what the code already spells out, and they would silently go wrong if the handler routing changed. I'll reduce the class comment to a single line, "Keeps the app alive through crashes," and drop the comment on the private helper.

The same trim runs through other classes in the module, such as the activity lifecycle callbacks, the base view model and the base dialog fragment. There, multi-line class comments become one-liners and member comments go away. Behaviour doesn't change, so no new test is needed. I should check that everything still compiles and that each remaining one-line summary still reads as a complete sentence.